MainActivity reads the visible-tabs and reload flags through the ContactsTabs holder. The bitmask, though, is what the preferences store: 1 for contacts, 2 for favorites and 8 for groups. A reader has to open another class to learn which bit picks which tab. I want the three places in MainActivity that test these bits to state the bit values directly, so the stored mask and the checks can be compared at a glance. Fragment dispatch after a contacts load, building the list of current fragments, and choosing the startup tab must all behave exactly as they do now.

Three spots in MainActivity test tab bits. The first is the callback that runs after an asynchronous contacts load. It forwards nothing if the activity is destroyed or finishing. Otherwise it forwards the contacts to the contacts, favorites and groups fragments according to flags. The groups branch also turns on setSkipHashComparing when groups is the only target. The second is getCurrentFragment, which builds its fragment list from getVisibleTabs. The third is the startup-tab selection. All of them go through ContactsTabs.TAB_CONTACTS, TAB_FAVORITES and TAB_GROUPS.

The existing comment already speaks in raw numbers. It says hash comparison is skipped only when flags is exactly 8, and that with 11 the groups tab still compares hashes. The code, meanwhile, says TAB_GROUPS, so it and its own comment describe the same rule in two vocabularies. Writing the bits as 1, 2 and 8 makes the checks match the comment and the stored preference mask. I could instead move the comment over to the constant names, but the persisted value is a plain integer, so the numbers are the more honest description. First I need to confirm that the ContactsTabs constants really are 1, 2 and 8. The comment suggests groups is 8, but I should check all three, because any mismatch would silently change which fragments get updated.

Edge cases I have to keep intact: the equality test on flags for groups has to stay an exact comparison, not a bit test, so that 11 still compares hashes. In the startup logic, case 2 returns 1 only when the contacts bit is set. The fallback branch returns 0 when contacts is hidden, 2 when favorites is visible, and 1 otherwise. Only the spelling of each bit changes. The comparison operators, including the greater-than and less-or-equal checks, stay as they are. Other uses of ContactsTabs elsewhere in the project still need a look, but they don't have to change for this.

A test should check several things. A load with flags 1, 2 and 8 alone must reach only the matching fragment. Flags 8 must enable skip-hash-comparing, while 11 must not. getCurrentFragment must keep its order of contacts, favorites, groups for the different masks. The startup-tab index must be unchanged for each combination of setting and mask.